On the study plan time screen, choosing a completion date in the date picker should update the page at once. The chosen date should appear in the end-date field. The "start plan" button should become clickable and switch to the selected style. A summary should appear giving how many days the plan takes and about how many hours of review that means per day, along with the timeline line under it. The date-pick handler still reaches for views by accessor names that no longer match the screen. Because of that, picking a date does not update the page the way it should.

Today `onTimeSelect` formats the picked date with `DateUtil.format` and stores it on the presenter through `StudyPlanPresenter.setEndTime`. It then asks the activity for `getEndDateView`, `getConfirmButton`, `getPlanTextView` and `getPlanInfoView`. It writes the date, enables the button and gives it the `login_button_sel` drawable. It computes `dayNumber` with `DateUtil.daysBetween` and derives `sumTime` from `StudyPlanPresenter.getYear`. Finally it fills and reveals the HTML summary. The presenter is `SetStudyPlanTimeActivity`-based, and in `fetchDistance` it writes the server's end date through `activity.observeLiveData()`. It also opens the picker against `getPlanDate()`. So the activity exposes its views under different names from the ones this listener uses, and the listener has to follow them.

I will point each call at the accessor the activity actually offers. The end-date text goes through `observeLiveData()`, which is the same view the presenter fills on load; that name is unclear for a text view, but it is what the screen uses. The button becomes `getStartPlanTxt()`, the summary text `getShowPlanTimes()`, and the revealed element `getShowTimeLine()`. I could add the old getter names back on the activity as aliases, but that gives the same views two names. It would also leave this listener out of step with the presenter. The day and hours arithmetic and the HTML text stay as they are.

I still need to check that no other caller uses the old getter names. A test should pick a date and then check several things. The presenter's `endTime` and the end-date view must both hold the formatted date. The start button must be clickable with the selected drawable. The summary must be visible and carry the day count and hours, and the timeline must be visible.